The user-pictures grid fragment still gets its dependency scope from an in-house wrapper type. Other fragments are moving to Koin's own scope type and its lifecycle-owner scope lookup. This fragment should do the same, so that scope handling is consistent across the app and the old wrapper can be retired.

Right now the UserPicsFragment constructor calls jx0.a on itself, cast to rd, and gets back an lm1 scope. That scope feeds a PresenterInjector for the lazily built presenter, with ScopeOwnerProvider passing the fragment as a parameter. The navigator is set up next to it with selector 0. The lm1 type and that jx0 helper are the in-house wrappers being phased out. WebFragment, MicFragment and the splash fragment are getting the same treatment, and the definition lambdas now take Koin's Scope and DefinitionParameters directly. I'll type the local as org.koin.core.scope.Scope and get it from LifecycleOwnerExtKt.getCurrentScope, keeping the rd cast. jx0 stays imported because the presenter lazy still goes through jx0.a with sf1.NONE.

PresenterInjector probably also needs to accept Koin's Scope instead of lm1, so that class needs a look. A test should confirm that the presenter resolves lazily, on first access, from the fragment's current scope, and that it receives this fragment as its parameter.